The duplicates screen should give the same summary every time it is opened. If a user opens it, closes it and opens it again soon after, the reopened screen does not appear to count the duplicate copy's size afresh, so its "Files" line may not match what was shown the first time. The summary must be recomputed on every opening, and the list shown after deleting duplicates must be rebuilt from current data rather than skipped or held over.

The existing test opens the duplicates screen through `runner.open(next)` and checks only that the summary starts with "1 Files ". That never closes the activity and opens it again, so a problem on a second opening goes unnoticed. `DuplicateActivity` keeps a static `lastShownTime`. Because it is static, it outlives any single activity instance. My reading is that it probably throttles or gates the size count, so a quick reopen does not count the copy's size anew. `DuplicateDeleteCallback` already clears `selectedItems` and `pendingDeletes` before it starts a fresh result load. It leaves this timestamp alone, so that reload can probably be gated in the same way.

On the production side, I reset `DuplicateActivity.lastShownTime` to 0 next to the other clears in the delete callback, so the rebuilt list is not treated as recently shown. How the activity reads the field on a fresh open still needs a look. In the test I drive the screen with a Robolectric `ActivityController` kept in a field, rather than `runner.open`. That lets me run pause, stop and destroy for real and then build a new instance from a newly started intent. The test should save the first summary, check that it still starts with "1 Files ", destroy the activity, reopen it and assert that the new summary matches exactly. The existing select-and-delete checks then run on the reopened screen, which also covers state carried across instances.